In the square, a post's 分享 panel already copies the post's link and collects the post. Its 转发 way does not yet let a user repost it to their own feed with their own words. What is wanted: choosing 转发 opens a box where the user writes a comment and sends it. A "转发成功" toast confirms it. After the square is pulled down to refresh, the newest item is the user's dynamic, showing their words together with the forwarded article. This matters because sharing should spread posts inside the community, not only copy a link out of it.

Today the share walk in this test covers two things. It copies the link from the panel, and it collects the post, after which the panel offers 取消收藏 when opened again. The 转发 way in that same panel has no end-to-end path pinned. The app probably needs a forward dialog that posts to the server and then yields a new dynamic in the square, and the other files in this work carry that. Here I extend the existing test to describe the whole journey from the user's side, and I rename it to aPostsLinkIsCopiedThePostCollectedAndForwarded so the name says what it checks.

I continue in the same test, from the panel already open as `again`, instead of writing a separate test. The signed-in home, the square and the share panel are already set up there, and starting over would cost another slow login and load. I press 转发 through shareWay. I take the latest dialog from ShadowDialog, fill ed_reply_content with the user's words, tap btn_send, and wait for the "转发成功" toast.

To see the result the way a user would, I refresh the square by calling autoRefresh on the SmartRefreshLayout that parents the RecyclerView. I'm assuming the list sits directly inside that layout, so that needs a check. Item counts can shift while loading, so I note the adapter's count before forwarding and wait until it is exactly one more. An idle before and after covers the refresh animation and binding. Then the first child must hold both the typed comment and the article's text "排队、选专区、连上就能玩". That proves the forward sits on top and embeds the original rather than being only a comment. A risk: if other users post in between, the count check breaks. Against the test server this is probably acceptable.

The imports needed are EditText, SmartRefreshLayout and List. I also extend the class comment with one sentence for the forwarding step.